Leaving the game does not save progress. The saved game "y" needs to capture everything the loader reads back: the pack, the regions registered after the built-in ones, the sequence position, the 100 data records and the front track. Then a player can exit and later resume where they stopped.

RecordData can only be read from a DataInputStream today. Its read takes a pair count byte, then that many key/value short pairs, a flag, an optional UTF label, a slot count byte and rows of 26 shorts. It stops silently on any error. Nothing writes this format, so SaveData's 100 records cannot be persisted. I'm adding a write that mirrors read field for field. That means a byte for pairCount, then pairCount * 2 shorts, a boolean for whether label is non-null, writeUTF only when it is set, a byte for slotCount and slotCount * 26 shorts. I'm not inventing a separate serialised form, because keeping the layout symmetric lets the existing reader load it unchanged.

SaveData gets a writeRecords loop over the 100 records. MapScreen gets a saveGame that exitGame calls. It writes only the regions added beyond the built-ins that initRegions registers. A round-trip test should write a record with and without a label and with zero pairs or slots, then read it back and compare.